Preference keys like "setting_remote_sound_switch", "setting_remote_vibrator_switch", "pwd_verify_switch", "gesture_pwd" and "bind_ctrl_device_type" are typed as raw strings in many classes. A single typo silently reads or writes the wrong preference and falls back to the default. These keys should each be defined once and referenced from that single definition everywhere.

RemoteUtil decides click feedback from two preferences read through SPUtils.getPrefBoolean. The sound switch is "setting_remote_sound_switch", read only when the ringer mode allows sound. The vibrator switch is "setting_remote_vibrator_switch", read regardless of ringer mode. Both default to true. The same sound key is also typed out in DeviceGroupAdapter, ControllerBaseFragment, ControllerSwitchPanelFragment, ControllerRFPanelFragment and ConstantTempAirConFragment. Those classes use it to turn off the system click sound so it does not overlap the custom one. Because every copy is a separate literal, they can drift apart, and nothing catches a misspelling.

I'm replacing the literals with constants on SPConst in LogicLayer.Util, next to SPUtils. That gives one shared definition, and a typo then fails to compile. Each constant's value must match the existing string exactly, or stored user settings get lost. Defaults and call logic stay the same. The account-security keys and the bound device type get the same treatment, and other callers still need a look. A test should pin each constant to its current literal value.